The message dialog builders across the app each name their two buttons differently: setRightButtonText/setLeftButtonText here, setPositiveText/setNegativeText or setConfirmButton/setCancelButton elsewhere. The listener callbacks differ too. Call sites are hard to read and easy to get wrong. The dialogs should share one confirm/cancel vocabulary with consistent listener callbacks. The launch screen's "version too low" prompt must keep working: one confirm button, not cancelable, and it closes the activity.

In LunchActivity, the version-too-low prompt builds a MessageDialog with setRightButtonText for the confirm label and setLeftButtonText(null) to drop the second button. It sets cancelable to false. It attaches a listener nested as MessageDialog.MessageDialogBuilder.MessageDialogListener with onRightButtonClick and onLeftButtonClick. Other call sites use other names for the same two buttons. The dialog builders are moving onto a shared base whose methods are setConfirmText and setCancelText, where empty cancel text hides the button. So I rename at every call site rather than keep aliases that would carry the old confusion forward.

For this screen I switch to setConfirmText and setCancelText(null). Null text should still hide the cancel button, since the base checks TextUtils.isEmpty. The listener becomes the top-level MessageDialog.MessageDialogListener, whose callbacks onConfirm and onCancel receive a BaseDialog, so I import com.cynetia.base.BaseDialog. onConfirm still calls finish() and onCancel stays empty. A test should check that only the confirm button is visible and that tapping it finishes the activity.